The resume detail screen sends and handles its API requests with bare action numbers such as 20064, 20065 and 20203. These numbers are written once on the request and again as switch labels in the result callback. A reader cannot tell which call a number means without the trailing comments, and a typo would quietly send a result to the wrong branch. The other resume screens have the same problem. This screen should refer to each request by a readable, shared name. Its behaviour must not change: the same requests, in the same order, with the same error handling.

Right now this fragment codes every API action as an integer literal. In onCreateView it calls getResumeBasicInfo with 20065. The result callback then works through a chain: 20065 leads to 20067, then 20069, 20071, 20073, 20075, 20078 and finally 20203. Each case fires the next request on a 200. The same callback also handles 20064 (delete), 20062 (rename) and 20105 (add file attachment), and those requests come from the menu dialogs and the file-upload path. Every number appears in at least two places, once where the request is sent and once as a case label. Only the Chinese comments beside them say what they mean.

The cause is simply that nothing ties the two sides together. If I mistype one copy, the code still compiles and the response falls through the switch unhandled. The progress view could then stay up. The shared ApiAction class in com.lorderel.api.data is the natural home for these values. Its naming style also matches keys that already exist elsewhere, such as DataManagerKey.API_JOB_ACTION_RESUME_EDUCATION. I will import it and replace every literal, both in the calls and in the case labels. I prefer this to private constants in the fragment, because ResumeMainFragment and AddResumeFragment send the same actions (20064, 20069, 20065 and others). Per-file copies would just repeat the drift problem.

The switch sets a hard requirement. Case labels need compile-time constants, so each ApiAction field I use must be a static final int with a constant initializer. I still need to check that each one holds exactly the number it replaces. The mapping is: DELETE_RESUME for 20064, UPDATE_RESUME_NAME for 20062, RESUME_BASIC_INFO for 20065, RESUME_EDUCATION for 20067, GET_RESUME_JOB_CONDITIONS for 20069, GET_RESUME_WORK_EXP for 20071, GET_RESUME_LANGUAGE_AND_SKILL for 20073, GET__RESUME_AUTOBIOGRAPHY for 20075, GET_RESUME_FILE_ATTCHEM for 20078, GET_RESUME_Link_ATTCHEM for 20203, and SET_RESUME_FILE_ATTCHEM for 20105. A wrong value would not fail to compile. It would silently reroute a response. Some names are odd, with a double underscore, "ATTCHEM" and a mixed-case "Link". It is unclear why they are spelled that way, but I will use them as they are and not rename them here, since other screens refer to them too.

Behaviour has to stay the same. In the early-return guard, && binds tighter than ||. So a null result, or any non-200 result other than delete, still returns after dismissing the progress view. A failed delete still reaches its case, where a -2 code shows no dialog and other codes show the failure dialog. The order of the chain and each else branch that calls dismissProgressView stay as they are. The nearby comments still mention numbers like 20064 and 20203. They remain accurate, so I will leave them.

The same swap goes into the other resume fragments for the actions they use, such as create, update, switch, send and delete-file. The fragments not yet converted will probably need the same treatment later, and their values need checking the same way.

A test should assert that each ApiAction constant equals its old literal. It should then drive the callback with fake results for each action and check the right branch runs. The basic-info result should trigger the education request, and the chain should end at the link-attachment case with the progress view dismissed. A non-200 delete should still reach the failure dialog, while a non-200 rename should return early.